Across the query builders, the helper that appends the bound value for a boolean "live"/"local" filter condition has a meaningless one-letter name, `d`, on `v2_2`. Readers can't tell what it does without opening it. The task is to give it a descriptive name at every call site so the where-clause code reads clearly and is easier to maintain.

Every where-clause builder that filters on a boolean column follows the same pattern. It appends a column such as "live" or "local" followed by " = ?", then calls `v2_2.d(flag, args)` to push the matching bound value. Comments in OptionQuery and TableStatusUpdater stress that this call must add exactly one argument so the args stay aligned with the placeholders. The name `d` says none of that, so I want to rename it to `addBooleanArg`, which says it appends a boolean argument.

This is a pure rename and behaviour must not change. I considered inlining `String.valueOf` at each site, but PresetVariationReader's comment says the boolean deliberately goes through this helper rather than `String.valueOf`, so I keep the helper. The method's declaration in `v2_2` has to be renamed too, and I should search the project for any remaining `v2_2.d(` callers. A test should confirm that each filter still produces exactly one bound arg per "?" and the same value as before.